Every home-module Robolectric test class repeats the same per-test setup and teardown: pausing the choreographer, releasing the loading dialog, clearing the logged-in user and recorded navigations, selecting a single lottery tab, then resetting ARouter afterwards. The copies have already drifted, since one class also releases the dialog at teardown. I want one shared, reusable piece of test setup that every home test class declares, so the reset stays identical everywhere and new test classes cannot get it wrong.

Today the forum test class, like its siblings, has a @Before that calls ShadowChoreographer.setPaused(true), LoadingDialogManager.getInstance().release(), UserInfoHelper.getInstance().clear(), RouteRecorder.NAVIGATIONS.clear() and Screens.oneLotteryTab(). Its @After calls ARouter.openDebug() and then ARouter.getInstance().destroy(). The same block appears in the gallery, jobs and forum-more classes. HomeAJobsTest's copy differs in one respect: its @After also releases the loading dialog "while this test's window still stands". This is how the copies drift apart.

I will move the whole sequence into a JUnit rule, HomeScreensRule, in the shared testing package next to ServerRule, and declare it as a second @Rule field. A base class would also work, but these classes already rely on rules, and composing rules does not tie them into one inheritance chain. I will fold the extra teardown release into the rule so that every class gets it. Releasing an already-released dialog probably does nothing, but I need to check that. Ordering between ServerRule and the new rule is not fixed when both are plain @Rule fields. I need to check whether oneLotteryTab or the user clearing depends on the server being up, and if so use RuleChain or an explicit order.

In this file, the Before/After imports, ShadowChoreographer, RouteRecorder and LoadingDialogManager go away. UserInfoHelper and ARouter stay only if the test bodies still use them. The other home test classes get the same treatment. The check is that every existing test in these classes still passes unchanged, which shows the rule does exactly what the removed blocks did.